Showing and hiding the soft keyboard for a field is done through helper calls that take the view as an argument, repeated across many activities. Callers should instead call these actions on the EditText itself, the same way in every screen, so the code reads uniformly.

Today CreateGoodsActivity calls showSoftKeyboard(et_quantity) when the goods count is tapped. It calls hideSoftKeyboard(et_quantity) in two places: when the editor action confirms a quantity, and when the field is dismissed while visible. These are probably helpers reachable through BaseActivity, and the same pattern repeats in CategoryActivity, SchedulingActivity, BorrowActivity, ReceiveActivity, ItemApprovalActivity and RepairActivity. I want receiver-style calls, et_quantity.showSoftKeyboard() and et_quantity.hideSoftKeyboard(). They say plainly which view the keyboard applies to and do not tie the helper to an activity.

Behaviour should stay the same. Visibility is toggled before showing and before hiding exactly as before, and the back-handling path still returns true. The view extensions must exist before callers switch, and every caller of the old form has to be updated. Whether the old BaseActivity helpers can go still needs a look. Some related files also switch PreferenceHelper.getInt to getInt2. That needs its own check, because it is not part of this file. A test should confirm the keyboard appears when the count is tapped and closes on the confirm and back paths.